The Theme class no longer builds against the current segment, scene-selection, media-item, theme-proxy, font-resolver, composition and utility APIs, which have moved to new accessor names, and in one case to a different way of storing the title font in the proxy. Theme needs to follow those APIs so stories, saved RealTimes and the title-slide editor keep working. Its behaviour should not change. Scene selection, duration estimates, background-scene lookup, saving to and restoring from the proxy, and composition setup should all give the same results as before.

Theme sits in the middle of several models. It reads segments by media-item gpid and start time, checks whether a scene selection is usable, asks media items whether they are local, converts to and from a theme proxy, and configures the composition. All of these calls still use the old names: getMediaItemGpid, getStartTime, isUserModified, hasVisual and hasPreviewUrl on Segment; isEnabled on SceneSelection; isLocal on MediaItem; getBackgroundItemGpid and its siblings, getOneTimePurchasedFeaturedAudioGPIDs and setTitleFont on the proxy; findAudioItem on ThemeUtils; setReady and setTransition on the composition. The related callers in the title-slide controller, RealTimesGroup and the content filter controller are moving to the new names at the same time, so Theme is the piece that has to catch up.

Most of this is one-to-one. getMediaItemGpid becomes getGlobalPersistentId, getStartTime becomes getSourceStartTime, isUserModified becomes isUserCreated, hasVisual becomes hasMedia, and isLocal becomes isOnLocalDevice. The selection check isEnabled becomes hasSegmentMedia, which is the same predicate the content filter controller now uses for its duration estimate. I apply each rename everywhere the old call appears, including the dedupe in countSceneSelectionsById, the filter that keeps only the last unselected, non-user-created scene per gpid, the segment map where the last segment for a gpid wins, and the lookup of unavailable segments where local items win over non-local ones. I keep the surrounding logic as it is, so I am not touching the comparisons or the order of checks.

The preview URL is the one spot where the shape changes a little. There is no hasPreviewUrl any more, so I test getArtworkUrl() for null and still require isPreviewUrlEnabled before using it. Otherwise the code falls back to getUrl. The asset-type switch now reads getValue instead of getAssetType. The unmatched-type and null-proxy fallback to ASSET_TYPE_BUNDLED_TRACK stays as it is.

The title font is the part that needs real care. The proxy no longer holds a font object. It holds an index, so saving goes through FontResolver.indexOfFontId and loading goes back through FontResolver.getFontIdAt. I could have kept a font object on the proxy by converting at its boundary, but the proxy API has already switched to an index, so Theme does the id-to-index mapping. Two edge cases still need a look. The first is a titleFontId of 0, which the title-slide controller treats as "none chosen" and replaces with FontResolver.getDefaultFontId. The second is an id that is not in the resolver's list. I need to check what indexOfFontId returns for those, and whether getFontIdAt handles that value without throwing when the story is restored.

The rest are plain renames. The proxy's background fields now use the Preroll-prefixed getters, and the featured-audio gpid list is read through getFeaturedAudioGpids. The worker thread gets IMPUtil.silentExceptionHandler. The composition is switched on with setEnabled(mIsReady) and given its transition with addTransition, still passing the random seed modulo 4 as the style. For a non-negative seed that stays in the 0 to 3 range the existing comment describes.

For tests, I want a round trip through createFromProxy and the proxy builder that keeps the title alignment, the font id, the background gpid, the start time and the color. I also want background-scene lookup to match only on both the same source start time and the same gpid, and the preview URL to be used only when an artwork URL exists and the config flag is on. Scene filtering should keep selected and user-created scenes and drop earlier unselected duplicates. The photo duration estimate should count 40 only for photos that are on the local device.